The lifecycle adapter for the app-open manager does not line up with the public androidx lifecycle API. Its dispatch method does not have the signature the GeneratedAdapter interface declares, and it reads an unclear field on the call logger. The adapter should build against the standard library and still run onStart exactly once per start event.

Right now AppOpenManager_LifecycleAdapter overrides a method named `a` that takes only the event, the onAny flag and the logger. The interface's callMethods also receives the LifecycleOwner source, so this override does not match it. For deduplication, the method casts `logger.f` to a Map. It reads an Integer mask for "onStart", checks bit 1, and writes the mask back with that bit set. The names `a` and `f` are unclear and are not part of MethodCallsLogger's public surface, so this code depends on internals. The fix is to implement callMethods with the LifecycleOwner parameter and to ask the logger through approveCall("onStart", 1).

approveCall does the same check-and-mark itself. It returns true only when that bit has not yet been recorded, so alreadyCalled becomes its negation. The existing flow stays the same: onAny returns early, and without a logger onStart still proceeds. The Map import goes away, and LifecycleOwner is imported. Whatever registers this adapter should be checked to confirm it calls through the interface. A test should pin down three cases: ON_START invokes onStart once; a second dispatch with the same logger is suppressed; and onAny or a null logger behaves as before.